The dealer's card-layout routine and several player methods use cryptic or misleading local names: a single-letter `S` for the card count, `percent` for what is really a money amount, `temp1`/`temp2` for split cards, and `betr` for the insurance cost. These names make the blackjack code hard to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In `SetMove`, the dealer's hand is fanned out using a count held in `S`, and the comment refers to "S=2" and "S=3". I'm renaming it to `size`, and the comment needs rewording to match. The arithmetic has to stay exactly as it is. `70 / size`, `0 / size` and `15 / size` are integer divisions, and the comment points out that this narrows the spread as cards are added. So I keep the divisions as written and don't switch them to float division, which would change where the cards land. The `(size - 1) / 2.0f` terms are already float. `m_Cards` is presumably never empty when this runs, since `size` 0 would divide by zero. Renaming leaves that exactly as it is.

The same cleanup applies to the player side. In `SetLastBetMoney` and `GetActualLastBetMoney`, `percent` actually holds a money amount. The split code's `temp1`/`temp2` become `firstCard`/`secondCard`. Insurance's `betr` becomes `insurance`. A test should pin down that the dealer card positions and angles for two and three cards are unchanged, along with the rounded-up halving of a doubled bet.